The task list screen has a few small readability problems. The cache read is wrapped in redundant parentheses. The network-change callback's parameter is called `netMobile`, which is misleading because it carries the overall network state, with -1 meaning no network, rather than anything mobile-specific. The cache write also goes through a throwaway local variable. These should be tidied without changing any behaviour.

In `TaskFragment`, the cached list is read with `CacheManager.get(TASK_LIST)` wrapped in extra parentheses, which adds nothing. The anonymous `NetEvent` implementation copies its argument into `networkState` and shows `noNetBar` when the value is -1. The parameter name `netMobile` suggests a mobile-only flag, but the code treats it as the general network state. I'll rename it to `netState` in the override and in the `NetEvent` interface, so the contract and its implementation agree and readers aren't misled. Any other implementers of `NetEvent` still need a look. Java doesn't tie parameter names to overrides, so nothing breaks, but they should be renamed for consistency.

On the paging path, `JsonListUtil.listToJson(cachedList)` is stored in the local `taskListS` and used once, so I'll inline it into `CacheManager.put`. None of this changes behaviour. `pageNo++`, the order of the cache and network lists, and the empty check on the cached string all stay as they are. Existing tests are enough here. At most, a test should confirm that a state of -1 still shows the no-network bar.